On the scan-or-upload prescription screen, the scan card and the upload card lead to the wrong places. Tapping scan should open the camera scanner, and tapping upload should open the upload options. Right now scanning is unreachable and upload behaves inconsistently, so users cannot scan a prescription.

Today `onEvent` maps `ScanOrUploadEvent.ReturnEvent` to `popBackStack()` and `NoOpEvent` to `action_scanOrUpload_to_uploadOptions`. The scan card probably emits `NoOpEvent`, so scanning lands on upload options. The upload card probably emits `ReturnEvent`, so uploading just backs out of the screen. Nothing in this handler navigates to camera capture. I want to route `NoOpEvent` to `ScanOrUploadDirections.toCameraCapture()` and `ReturnEvent` to the upload-options action. I also want a short comment saying which card each event belongs to, because the event names do not say it.

Renaming the events or adding clearer ones would be neater, but that reaches into the contract and view model. Remapping inside this `when` keeps the fix to one file. I still need to check that the nav graph defines a `toCameraCapture` action from this destination. I also need to check that nothing else relies on `ReturnEvent` popping the back stack, since after this no event pops. `OpenPharmacyTypeSelectionEvent` keeps its current navigation. A test should pin down that each card's event reaches the intended destination.